The helmet item registration and its tick handler carry formatting clutter: the ArmorItem constructor call is spread across lines with a stray blank line, and the tick handler copies the entity into a redundant local before passing it to the procedure. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now the supplier passed to elements.items builds an ArmorItem for EquipmentSlotType.HEAD. Its argument list breaks across lines around an empty line before the Item.Properties argument, which makes the call awkward to read. In the tick handler, the block that builds the $_dependencies map first assigns entity to a new local, entity_, and then puts that local under the "entity" key before calling LoopOfBindingHelmetTickEventProcedure.executeProcedure. The alias adds nothing, because it refers to the same object as entity.

I will put the constructor call on a single line and put entity straight into the map. This way the existing comments stay: the one about the supplier running at registration, and the one saying "entity" is the only key the procedure may expect. The map keys and the procedure call stay the same. I prefer this small edit to something larger, such as pulling the map building into a helper. The handler's x, y and z locals still go unused, but I leave them, since removing them is outside this tidy-up. Behaviour does not change, so the only check needed is that the mod compiles and the helmet tick procedure still receives the wearer.